User-typed values such as place, postcode, name, e-mail or message text can reach the server corrupted when they contain characters like "&", "=", "#" or "+", because they are placed in request URLs without being encoded as separate parameter values. The fire-and-forget request also counts an HTTP error response from the server as success, so the user never learns that a contact request failed. Finally, loading a notepad entry always fetches images, whatever the caller asks for. Each value should arrive intact, server errors should reach the caller, and the image flag should be honoured.

Today the URL builders in HttpHelper join raw values into the query string, and the methods here, including getImmobilienExposeDataFromServer, then run URIUtil.encodeQuery over the whole finished URL. That whole-URL pass has no way to tell a separator "&" or "=" from one the user typed inside a value. A message like "Tom & Jerry" therefore splits into a bogus parameter, and a "#" or "+" probably gets misread as well. The right place to encode is where each value is put in, so HttpHelper now wraps every user-supplied value in Uri.encode. Once that happens, calling encodeQuery here would encode the "%" signs a second time, so I drop those calls and leave a comment saying the helper has already done the encoding. The URIUtil import may end up unused, so it needs a look.

The method that sends a request without reading the body, probably the direct-contact one, currently just calls httpClient.execute. A network failure comes up as an exception, but a 4xx or 5xx answer passes silently. I keep the response, and when the status code is at least HttpStatus.SC_BAD_REQUEST I throw an HttpResponseException carrying the status code and reason phrase. Callers already handle exceptions from execute, so this path goes through the same handling and needs no new contract. Treating 3xx as success is acceptable here because the client follows redirects on its own.

The notepad loader passes a hard-coded true to ladeImmobilienNotepadZuObjektnummer, which ignores its own mitBildern parameter. Passing mitBildern through is the obvious fix. Callers that relied on always getting images should be checked.

Edge cases: Uri.encode of a null value needs checking for the direct-contact fields, since every one of them is appended whatever its value. Values the app controls, such as numeric ranges, stay unencoded, which is fine. Tests should pin down that an ort or nachricht containing "&", "=", spaces and umlauts comes out percent-encoded exactly once, that objektnummer is encoded in the search-by-number URL, that a server status of 400 or above makes the send method throw HttpResponseException with that code while a 200 does not, and that the notepad load respects mitBildern.